Several local variables in the start screen code have names that are misleading or cryptic, and this makes the code harder to follow. The two configuration-failure dialogs are called alert11 and alert12. The intent that opens the address setup screen is named as if it opened device search. The attribute parser's offset and factor values are abbreviated to off and fackt. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so readers and future maintainers can trust the names.

In StartScreen, when the configuration is missing, the same AlertDialog.Builder is set up twice. The code creates and shows alert11 with the information text, then alert12 with the setup text. The existing comment explains that create() takes the builder's settings at that moment, and that the second dialog, being shown second, lies on top of the first. The names alert11 and alert12 say nothing about which is which, and the comment has to spell it out. In the method that starts AddressSetupActivity, the intent is stored in deviceSearchActivity. That name belongs to the neighbouring deviceSearchOpen method and is plainly wrong here. In the XML attribute parser, the "offset" and "faktor" tag values go into off and fackt, and then into the Attribute constructor.

The problem is readability only. None of these are bugs. The fix is to rename the locals to infoDialog and setupDialog, addressSetupActivity, and offset and faktor. I keep faktor, and do not use "factor", because it matches the XML tag name in the case label right next to it. That also probably matches the parameter naming elsewhere, so the parser reads as a direct mapping. I also rewrite the builder-reuse comment to use the new dialog names, so it stays accurate. I keep the comment itself, because the reuse of the builder is still a subtle point. The other option would be a second builder, but that is a behaviour-adjacent restructuring and goes beyond a rename. The same holds for restructuring the dialog code into a helper, so I leave that out.

Since these are all method-local variables, nothing outside StartScreen refers to them. I need to check each use inside its scope. That includes the two parser assignments, the default initialisers of 0 and 1, and the argument positions in the Attribute constructor call. offset and faktor must stay in the same order there. The new names must not clash with existing locals in the parser method. offset is a plausible name for something else in a long method, so I check for an existing declaration before renaming. The string "offset" in the switch case is a literal, not a variable, so there is no clash there.

The same cleanup is going on elsewhere. SynchronizeRegisterValues gets cleaner constructor parameter names and a single cast of the message. DeviceView loses msg2, data2, adTask and delObject. Those are separate edits and do not depend on this file.

There is no new behaviour to test. A quick check is enough: a missing-configuration start still shows both dialogs, with setup on top. The setup assistant still opens AddressSetupActivity. Parsing an attribute XML file still gives the same offset and faktor values, including the default of 1 when faktor is absent or empty. An existing parser test comparing Attribute fields would cover the last point, if one exists.